The youth-mode close screen has a "forgot password" link that opens a separate page telling the user their uid. We no longer want that forgot-password path in the app. The tests for turning youth mode off must still build and keep covering password entry on the close screen.

Right now `rightPasswordTurnsYouthModeOff` turns youth mode on with 1234 and builds `CloseYouthActivity`. It then clicks `tv_forget_psd`, checks that `YouthForgetPsdActivity` was started, builds that activity and checks that `tv_forget_tip` contains `liveUser`'s uid. Only after that does it type "4321", click `btn_next` and wait for the boxes to clear. Once the forgot-password screen and its link go away, this detour no longer compiles, because it refers to the activity class and both view ids. It also tests behaviour we no longer want.

I could keep the page but stop linking to it. That would leave a dead activity that still shows the uid, so I would rather remove the whole flow. That means taking out the activity, its layout, its manifest entry, and the `tv_forget_psd` view and click handling in `CloseYouthActivity`. Each of those still needs a look.

The test keeps the typing, `btn_next` and wait-for-clear steps, so the close screen's password-entry behaviour stays covered without the detour.